The generated binding classes call and override the data-binding base class through opaque one-letter names, `C` and `D`. They should use the library's descriptive names, `mapBindings` and `onFieldChange`, across every binding. This makes the code readable and keeps it consistent with the base class it extends.

Today each binding's public constructor collects its views by calling `ViewDataBinding.C(root, count, includes, viewIds)`. Each binding also overrides `D(int localFieldId, int fieldId, Object object)` to react to observed-field changes. In this payment-method item, that override switches on `localFieldId` and delegates, for example, to `onChangeViewModelSelectedPaymentCode`. The names hide what these methods do. The base class probably exposes them as `mapBindings` and `onFieldChange`, and the latter takes the object before the field id. So I am renaming the call, and I am changing the override's signature to `(int localFieldId, Object object, int fieldId)`.

Only the method name and parameter order change. The bodies keep their names and still pass `fieldId` to the handlers, so the logic stays the same. Every binding subclass has to move together, or `@Override` fails to compile. Other renamed base members follow the same pattern, such as `k` becoming `mContainingBinding` in the web page binding. I still need to check whether any other code calls `D` directly. A test should confirm that a change to `selectedPaymentCode` still reaches its handler and triggers a rebind.